AddressDomainInfoBinding does not line up with its parent class, ScrollLinearBinding, or with the data-binding base class. It refers to included child bindings and a layout view under names that the parent class probably no longer exposes (mContainedbindingView4/5/6, bottomLayout). It also lacks the variable-setting hook that ViewDataBinding expects. As a result the class probably fails to build. It should work against the parent's current names for its three included layouts and the bottom container. Registration, invalidation, pending checks and execution of the children should keep working as they do now. The same mismatch appears across several other binding classes.

Today the constructor clears the tag on bottomLayout and registers mContainedbindingView4, 5 and 6 as contained bindings. invalidateAll sets mDirtyFlags to 8 and invalidates all three children. hasPendingBindings returns true if any child has pending work. executeBindings ends by calling executeBindingsOn on each child. The parent ScrollLinearBinding probably now declares those members as relativeInfo, iconItem, cardDetail and secondRelative. If so, every reference here is dangling. The class also has no setVariable override. That method is abstract on ViewDataBinding, so the class cannot be concrete without it.

The fix is to point each use at the parent's field rather than adding local aliases. Aliases would duplicate state and could drift from what the parent's constructor assigns. The mapping has to be exact: relativeInfo takes the place of View4, iconItem of View5, cardDetail of View6, and secondRelative of bottomLayout. I still need to check this against the order of the bindings array handed to the super constructor. A swap would compile but would register or execute the wrong include. The new setVariable returns false for every id, which says this layout accepts no variables. I should confirm the layout really declares none. If it does declare one, returning false would quietly drop it. The sibling bindings (DomainSettingsBinding, InquiriesBinding, ScheduleSettingsBinding, DomainDetailsBinding, PostboardBinding) need the same two-part treatment: rename the child references and add the override.

A test should inflate the binding and check that invalidateAll leaves all three children with pending bindings. It should check that hasPendingBindings turns true when only one child is dirty. It should check that executePendingBindings clears pending state on every child. It should check that setVariable returns false for an arbitrary id.